Feature flag checks are split across two sets of types: the older app-level feature key and flag reader, and the shared feature-flag module. Callers such as the showcase view holder factory still use the older ones. Every caller should read flags through the shared module, so there is one source of truth for flag keys and lookups. Flag behaviour, including the live-screen gating, must stay the same.

Right now this factory imports `FeatureKey` from `app.features` and `FeatureFlagReader` from `app.flags`. It gates the BundleTarget branch on `IS_LIVE_SCREEN_AVAILABLE`. When that flag is on, it builds a live-screen intent from the video's call sign, and nothing opens if no intent can be built. When the flag is off, it falls through to the PlayabilityTarget path. This call site already uses `isFeatureEnabled`, while several other callers use `isEnabled`. To finish the move I only need to point both imports at the shared featureflag package and switch the key to `FeatureFlagKey.IS_LIVE_SCREEN_AVAILABLE`. The branching logic itself stays as it is.

I could keep the old types and put an adapter in front of the new reader. That would leave two key types alive, and the old packages could never be dropped, so a full switch at each caller is cleaner. I still need to check three things. The shared key type must define `IS_LIVE_SCREEN_AVAILABLE` under the same name. Whatever constructs `ShowcaseViewHolderFactory` must now supply the shared reader type. Any other callers still using `isEnabled` must move to `isFeatureEnabled` as well. A test should mock the new reader and cover both cases: with the flag on, a BundleTarget opens the live screen; with it off, it behaves like a PlayabilityTarget.